The hand-kept ViewBinder classes in the widget package still cast every result of `finder.castView(...)` to the field's view type, such as `RadioButton`, `RadioGroup` or `RecyclerView`, and import those widget classes only for the casts. The casts add nothing, because `castView` already returns whatever the field is declared as. They clutter long binding lines and keep imports alive just for this. I want `PrintRangeDialog$$ViewBinder` and its sibling binders cleaned up, with binding, type checks and click handling unchanged.

In `PrintRangeDialog$$ViewBinder`, `bind` does the same thing for `rbFoodAll`, `rbFoodSort`, `dialogRadiogroup` and `rvFoodSort`. It calls `finder.findRequiredView`, stores the result in `view`, and passes it to `finder.castView`. It then casts that result explicitly to `RadioButton`, `RadioGroup` or `RecyclerView` before assigning it to the target field. After that it saves the view in a `view2131296...` field and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The `android.support.v7.widget.RecyclerView`, `RadioButton` and `RadioGroup` imports are there only for those casts.

The casts are redundant because `castView` is generic and its return type is inferred from the assignment target. The field's declared type in `PrintRangeDialog` already tells the compiler what to produce. The sibling binders repeat the same pattern for `Button`, `ImageView`, `TextView` and the like, so I'm dropping the casts there as well. I'm not converting these calls to `findRequiredViewAsType`, which some fields already use. These views also need the raw `View` reference for the click listener and the later unbind, so keeping the `findRequiredView` plus `castView` pair leaves that wiring as it is.

Behaviour shouldn't move. With the explicit cast gone, the compiler still inserts a checked cast to the field type at the assignment, so a view of the wrong type fails where it failed before. The comment says `castView` checks the view type. Whether that check can still produce its descriptive error under erasure is worth a look, but that question existed before this cleanup too. The inline `view = finder.findRequiredView(...)` inside the argument stays as it is, so `view` is still assigned before it is stored and given its listener. Fields whose declared type is plain `View` would infer `View` and still work. `EditText` and `TextView` stay imported wherever `findRequiredViewAsType` still passes `.class` literals, and only imports that become unused go away.

The sibling binders need the same treatment. `VerificationCodeDialog`, `MemberDetailDialog` and `MyKeyboardView` each drop their now-unused widget imports. The comments about debouncing, required views and the group being routed to `onClick` stay accurate, so they remain.

A test should build each dialog or view from its real layout and check that every bound field is non-null and of the expected widget type. It should also confirm that clicking `rb_food_all`, `rb_food_sort`, `dialog_radiogroup` and `rv_food_sort` reaches `onClick` with the clicked view. Unbinding should then clear the listeners. A layout with a mismatched view type should still throw at bind time.